The auto-read test in the novel reader checks very little about timing. After starting auto-read it waits ten seconds and only asserts that the reader has left the first page. A reader that turned far too early, turned several pages at once, or ignored a new speed would still pass. Changing the speed is checked only through the saved preference and the label text. I want the test to show three things: a page turns when the chosen interval runs out and not before, a speed change governs the turns that follow, and stopping auto-read halts paging.

Right now `autoReadTurnsPagesAtItsSpeedUntilStopped` opens a book and checks that the adapter has more than two pages. It starts auto-read, idles the main looper for ten seconds and asserts only that `getCurrentItem()` is above zero. It then raises and lowers the speed through the panel, checking `autospeed` in SPrefUtils and the "4秒/页" label. Last, it exits, resets to page 0, idles thirty seconds and expects to stay there. None of this checks when a turn happens. It also never checks that the new speed reaches the running timer, only that the value was stored.

Tight timing checks are only trustworthy if frames advance with the looper clock and not on their own. The page turn probably involves an animation driven by Choreographer frames. If those frames run freely, a turn could land at an unpredictable moment and blur the window I want to assert. So I pause `ShadowChoreographer` for the body of the test, which makes frames run only as far as the clock moves. I restore it in a `finally` so other tests are not affected. The alternative is to keep idling in whole seconds and accept loose bounds, but that is exactly the weakness I am removing.

For the timing check I want a small helper. It records the current page, idles the interval minus 100 ms and asserts no turn has happened. It then idles another 200 ms and asserts exactly one turn. That gives a 100 ms margin on each side, which allows for a frame or so of animation and still rejects an early or doubled turn. I apply it once at the default 10000 ms right after starting auto-read.

The speed change has a subtlety. A turn is already queued at the old interval when the user taps `tv_autoup`. I should not pretend the new speed cuts that wait short. Instead I poll in 10 ms steps, at most 1000 times, until the reader reaches page 2. Then I check that the following turn comes at 4000 ms. This checks that the interval really took effect for the next cycle and does not depend on exactly how the pending turn is handled. The reader ends up at page 3, so the book must now have more than three pages; I tighten that precondition.

The stop part stays as it is. I slow the speed to 12000 and exit through `tv_exitauto`. I reset to page 0, idle thirty seconds and assert the page has not moved. That still catches a timer that keeps firing after exit. In short, the test should pin down no turn before the interval, one turn shortly after it, the new interval after a speed change, and no paging once auto-read stops.